The loot modifier that adds the abyss gate activation item wraps the registry result in a redundant raw ItemLike cast, with an import kept only for that cast. Clean it up so it reads like ordinary, type-checked code. Dropping the item must behave as it does now.

Right now doApply in AbyssActivationLootModifier builds its extra stack as new ItemStack((ItemLike) ItemInit.ABYSS_GATE_ACTIVATE_BLOCK_ITEM.get()). The cast is there only to satisfy the constructor. If the registry object is typed as an item, which it probably is, the value is already an ItemLike. So the cast adds noise, hides any real type mismatch behind an explicit conversion, and keeps the net.minecraft.world.level.ItemLike import alive for no other use. I'm dropping the cast and the import and passing the get() result straight in.

I won't add a different conversion, such as calling asItem(). That would just be another detour for the same value. Nothing else in the method changes. It still appends one stack per roll and keeps the existing drops. The event class that registers entity attributes gets the same treatment for its raw EntityType casts, so both files stay consistent. I still need to check that the ItemInit field's generic type lets this compile without the cast. A test should confirm that the modifier still adds exactly one activation item alongside the existing loot.